The TelevisionProvider model and its sibling domain classes tag their JSON fields with an unclearly named annotation, `c`, from `f.d.e.u`. That makes the wire-name mapping hard to read and ties parsing to an opaque type. Each field should declare its JSON key through Gson's standard serialized-name annotation, and parsing should behave exactly as before.

Right now every field in TelevisionProvider carries `@c("...")` with its JSON key: id, legacyId, type, state, city, name, devices and timeOffsets. It is unclear what `f.d.e.u.c` really is, and that hurts anyone reading or maintaining the model. Gson's `SerializedName` is the conventional way to express this mapping. I'll swap the import and put `@SerializedName` on each field, keeping every key string exactly as it is. I'm keeping an explicit per-field annotation rather than leaning on a field-naming policy. Several siblings map keys that differ from the Java name, such as "DeviceName" to deviceName, "Offset" to offset and "item" to programDetails. A global policy would silently break those.

The same swap applies across the other domain models: ChannelIcon, ChannelIcons, ProgramData, ChannelData, ProvidersData, ImageInfo, ProviderDevice, TimeOffset, ProgramReminder, VideoInfo, ListingData and TelevisionChannel. The `f.c.a.model.BaseModel` import stays put. I still need to confirm that Gson itself is on the build path and that nothing else imports `f.d.e.u.c`. A test should parse a sample providers payload and assert that the nested devices and timeOffsets fill in, including the capitalized keys.